The placement config has no way to set how long an interstitial waits before showing its skip button, or how long a reward video must play before it grants the reward. Both are needed so ad behavior can be tuned from server config instead of being fixed in code.

BPlacementConfig reads its fields from a JSON object in one parsing block, using optInt for numbers and isTrue for flags. Today it reads interstitialFirstTime and interstitialFullViewClick but nothing about the skip-button delay or the reward threshold. I'll add interstitialSkipButtonTime as a plain int read with optInt, so a missing key means 0, which is consistent with the other interstitial timing fields. The reward time is different. Zero there would read as "grant the reward immediately," which is not the same as "the server said nothing." So I'll make it a nullable Integer and set it only when json.has reports the key, leaving null otherwise so the player can keep its own default.

Both fields are in milliseconds, and I'll note that in their doc comments. The code that shows interstitials and reward videos probably has to read these fields and handle the null case, and that still needs a look. A test should cover three cases: the key absent gives null, an explicit 0 gives 0, and a missing skip time gives 0.